The recorded arguments for PIN enable, disable and verify calls list context, card handle and PIN type twice, so anything that reads or replays a recorded ServiceCall sees nine arguments where the operation has only six. Each of these three calls should record its parameters exactly once, in parameter order. That way logs, traces and argument-position lookups match the real signature and stay consistent with other recorded calls.

In the ENABLE_PIN, DISABLE_PIN and VERIFY_PIN handlers, the ServiceCall is built with an Object array of context, cardHandle, pinTyp, then context, cardHandle, pinTyp again, and then status, pinResultEnum and leftTries. That looks like a copy-paste slip. The parameters themselves are right, but the first three appear twice, so index 3 holds context instead of status and the Holders sit at positions 6 to 8 instead of 3 to 5. Any consumer that reads the arguments by position, such as a recorder, replay or hook that pulls the output Holders, would get the wrong objects or would need a workaround. That is worth checking: if some consumer currently compensates with the shifted offsets, it has to be adjusted together with this fix. A consumer that just logs the array would simply show duplicates.

I'm fixing it where the array is built, by listing each parameter once. I don't want to add de-duplication or special handling on the consumer side. The rest stays as it is: the ConMethod, context, Optional.empty() and Optional.ofNullable(cardHandle). A null cardHandle is still placed in the array as null. A test should capture the ServiceCall for each of the three methods and assert that the arguments have length six, in the order context, cardHandle, pinTyp, status, pinResultEnum, leftTries, with the very same Holder instances the caller passed.